ChoiceGameView can crash when it is detached and reattached, for example inside a recycled or re-added layout. Detaching a second time calls unbind on bindings that are already cleared, and resuming before any countdown has started posts a tick on a handler that may not exist. Loading new data also leaves the previous answer selection and any pending countdown running. The view should survive repeated attach/detach cycles and start each question cleanly.

Right now onAttachedToWindow only calls super, so the ButterKnife bindings are made once and never restored. onDetachedFromWindow calls unbinder.unbind() unconditionally, and the comment already warns that unbind() throws once bindings are cleared. A second detach therefore crashes, and after a reattach the bound views are null. I'll bind in onAttachedToWindow when unbinder is null, and on detach unbind only if it is non-null, then null it. That keeps exactly one unbind per bind and makes a reattach bind again, without moving binding into a constructor path I haven't checked. The resume branch that isn't media-paused posts a fresh tick through mTimeHandler without any guard. If data was never set, or the countdown hasn't begun, that is a null dereference or a stray tick, so I'll require mTimeHandler != null and startTime > 0.

When data is set, a new TimeHandler is created, but the old one may still hold message 0 (tick) or message 1 (end of result display). I'll remove both from the old handler, clear the selected state on mAnswer1 and mAnswer2, and reset startTime to 0 first. Tests should cover attach, detach, attach, detach without a crash, resume before any data, and setting data twice with no stale ticks or leftover selection.